When the stickers screen starts, it opens and highlights the first category as soon as the category list appears. At that point the background load may not have stored that category's stickers yet, so the first category can show up empty or incomplete. The first category should open only once the sticker data is fully loaded.

Right now the background worker, WorkerStickerHeaders, stores the categories first. It then stores each category's stickers and monetization status, and only at the end writes Constants.STICKERS_DATA_STATUS. The fragment's collectLatest submits the headers to the adapter. If modelStickerHeader is still null, it takes the first header, calls modifyProUI and subscribes its packs. Because the headers reach the database before the stickers do, the fragment acts on a half-loaded state.

I'll fix the order at the source instead of only gating the fragment. The worker will write the flag once every category's stickers and status are stored, and insert the categories last. A header list reaching the screen then means the data is in place. In the fragment, I'll read the loaded state again through the view model, because the flag is set just before the categories land. I'll hand the submit-and-open-first logic to a new StickerHeadersCollector, so the rule lives in one place. I'll also reword the comment in the sticker-tap path, since modelStickerHeader now stays null until the categories are loaded.

One edge case needs a look: if the worker fails after writing the flag but before inserting the headers, the screen gets no categories from that run. A test should check two things. With headers but the flag unset, no category is opened. Once loaded, the first category is opened and lit exactly once. It should also confirm that the worker writes the flag before it inserts the headers.